The coupon QR scanner view model no longer compiles against the renamed coupon status model. CouponStatus now names its transaction field differently, and so does CouponTransactionDetail. The scanner's successful-claim status needs updating to match, the same way the event registration screen already does.

When a claim succeeds, DefaultCouponQRScannerViewModel builds its status by copying CouponStatus.SUCCESS_CLAIM with a transactionDetail holding CouponTransactionDetail(amount, redeemed = true). It then emits it through Output.ShowCouponStatus. Those names are now detail and successful, which is what the event user registration view model uses after its own update. So this call site needs the same renames. I'm keeping copy instead of mutating the value, because the existing comment says copy leaves the shared SUCCESS_CLAIM untouched and attaches this claim's total.

The file also references Input and Output unqualified. I'll import CouponQRScannerViewModel.Input and CouponQRScannerViewModel.Output explicitly so they resolve against the scanner's contract. This matters because other screens are moving their output types around. The coordinator now matches Output.NavigateBack instead of CloseScreen, so any CloseScreen emission in this file probably needs a look too. A test should check that a successful claim emits ShowCouponStatus with the claimed amount and successful = true, and that SUCCESS_CLAIM itself is left unchanged.